The share helper is named inconsistently across the app. This fragment imports and returns NewsDetailShareHelper, while other call sites such as the live content screen already use NewsDetailsShareHelper. The method everyone calls is shareWithListener, even when no listener is passed. We want one consistently named helper with a plain share entry point used everywhere, so the sharing code is easier to find and maintain.

Right now VerticalVideoFragment imports NewsDetailShareHelper. createShareHelper builds one and getShareHelper exposes it. In bindClicks, when shareInfo has supportCoverShare == true, it calls getShareHelper().shareWithListener(body.contId, it, childFragmentManager, ...). Any other value of supportCoverShare falls back to link sharing, and with no shareInfo only the click is tracked. LiveContentFragment already refers to NewsDetailsShareHelper, so the singular name is the odd one out. The method name shareWithListener says little, since several callers pass only a content id, share info and a fragment manager. I want to align this fragment on NewsDetailsShareHelper and rename the entry point to share.

This is a rename only. The supportCoverShare check, the link-share fallback and the click tracking stay as they are. I update the import, the return types of createShareHelper and getShareHelper, and the call. The shareHelper field's declared type probably needs a look so it matches. The same rename has to reach every other caller: ItemTimeHolder, VideoLiveFragment, HomeVideoFragment, HorizontalVideoActivity, LiveContentFragment, ActDetailActivity, and probably more, plus the helper class itself. Keeping a deprecated alias is an option, but a clean rename avoids two names for one action. A test should confirm that cover share is still used only when supportCoverShare is true, that other values still use the link path, and that a missing shareInfo still only tracks the click.